In the history screen, the Facebook banner listener names its callback parameter `adView`. That reads as if it were the banner view declared around it, when it is only the callback's `Ad` argument. The parameters should get a clear name so readers do not confuse the two. Ad behavior should not change.

In HistoryActivity, the anonymous com.facebook.ads.AdListener attached to the Facebook banner declares `Ad adView` in onAdClicked, onAdLoaded, onError and onLoggingImpression. The surrounding code already has a local `adView` that is added to adContainer and then calls loadAd. Inside the callbacks that parameter name hides the outer variable, so a reader can't tell which object is meant. None of the bodies use the parameter. onAdLoaded only sets mAdView to GONE so one banner shows. The others are empty. Renaming each parameter to `ad` removes the shadowing and changes no behavior.

I'm renaming rather than dropping or reusing the parameter because the signatures must still match the AdListener overrides. BookmarkActivity has the same listener and gets the same rename. AllMHTFileViewerActivity's onRequestPermissionsResult gets descriptive parameter names in the same spirit. Nothing new needs a test. A compile check, plus confirming the Google view still hides when the Facebook banner loads, is enough.